The feature toggles screen for container configuration calls the toggle card composable through its low-level generated form, passing the composer and flag integers by hand. This is fragile and ties the screen to compiler internals. The screen should render its toggles through the shared component layer and drop that plumbing.

Right now the local `toggle` helper inside `FeatureToggles` calls `ToggleCardKt.ToggleCard` directly. It passes `currentComposer` plus two literal zeros for the changed and default masks, along with the label text, an empty subtitle, checked state, the callback, `Modifier`, `enabled`, and null icon and painter. That is why this file imports `currentComposer`. It works, but every caller that wants a toggle has to repeat the raw invocation and the magic trailing arguments.

The component package already has a `ConfigFieldLambda` class whose composable `invoke` builds a toggle card. I'll move the raw call, composer and masks into that `invoke` and have `toggle` construct a `ConfigFieldLambda` with the same values and invoke it. I'll also drop the now-unused `currentComposer` import here. The arguments keep the same order and defaults, so every toggle should look and behave the same, including the hardware-access toggle, which stays disabled while `privileged` is non-empty. A test should confirm that labels, checked state, enabled state and `onChange` callbacks still work.